Activity code that uses the add-fanclub-review screen's binding refers to its views by names the binding does not have. The rating bar, toolbar, branch field, review error text, attachment button, branch error text and send button are addressed as ratingBar, toolbar, storeEditText, contentErrorTextView, showUploadButton, storeErrorTextView and addButton. The binding should expose those names so that code compiles and drives the right views, and every existing field name must keep working.

The abstract ActivityAddFanclubBinding today has fields named after the layout ids: rating, toolbarLifeStyle, tvBranch, tvErrorReview and tvAttachment. All of them are filled from constructor arguments passed by position. The calling code uses other names, and two of the views it needs, the branch error text and the send button, are not among the constructor arguments at all. Renaming the existing fields would break whatever still uses the id-based names. So I am adding second final fields that point at the same view objects: ratingBar to rating, toolbar to toolbarLifeStyle, storeEditText to tvBranch, contentErrorTextView to tvErrorReview, and showUploadButton to tvAttachment. Sibling bindings such as ActivityCreateTicketBinding and ActivityChooseGroupChallengeBinding are getting the same kind of aliases.

Adding the two missing views as constructor parameters would mean changing a long positional signature full of arguments of the same type, which invites mistakes. Instead I am declaring storeErrorTextView and addButton as non-final fields. ActivityAddFanclubBindingImpl sets them from bindings[4] and bindings[13] right after calling super. Those indexes need checking against the layout, and addButton must really be a Button or the cast will fail. A test should inflate the binding and check that each alias is the same object as its original field, and that the two Impl-set fields are not null.